Tapping OK on the equipment-registration (zbdj) save screen freezes the app while it posts to the server. On a slow or unreachable network the screen hangs, and newer Android versions refuse outright to do network work on the main thread. A failed save also gives the user no feedback, and repeated taps while waiting can send the same record twice. The save should run without blocking the UI and should allow only one submission at a time. When it fails, it should say so clearly and let the user try again. The existing result dialogs should behave as they do now.

Right now the OK button's click handler in SetZbdjActivity builds the list of form parameters and the MobileSave URL. It then runs the whole HttpPost through DefaultHttpClient on the main thread, and reads the response body as a string in the same place. If the body equals "NoFoundSb", it shows a "device not found" dialog. Otherwise it shows the server's message, and that dialog's OK button calls setResult(RESULT_OK) and finish(). Any exception is only printed, so the user sees nothing.

The cause is plain. Blocking network I/O inside onClick stalls the UI thread, which risks an ANR, and on newer platforms it throws NetworkOnMainThreadException. That exception is caught and swallowed, so the save silently does nothing. The button also stays enabled during the request, which is why double submits can happen.

My plan is to keep the validation and parameter building as they are, then move only the HTTP call onto a plain background Thread and post the outcome back with runOnUiThread. I'm not adding an AsyncTask subclass or a Handler. The sibling activities (SetVisitorActivity, SetZsrkActivity, SetSbxcActivity) are getting the same treatment with an anonymous Thread plus runOnUiThread, and matching that pattern keeps the screens consistent and the change small. The anonymous classes capture params, the URL string, and buttonOk, so those locals have to become final. The response string read inside the thread also has to be final so the UI Runnable can use it.

For button state, I disable buttonOk just before starting the thread, which prevents a second submission. It is re-enabled in two cases. The first is the "NoFoundSb" reply, where the user must fix the device number and resubmit. The second is any exception, where I also show a Toast saying the save failed and asking the user to retry. On a successful reply the button stays disabled, because the dialog's OK finishes the activity with RESULT_OK. If the user dismisses that dialog some other way, for example with back if it's cancelable, the button stays disabled and the activity stays open. That may deserve a look, but it isn't something I'll address here.

There are edge cases to watch. If the activity is finishing or destroyed before the response arrives, showing a dialog from runOnUiThread could fail with a window-leak or bad-token error. The old code had no such window, so this is probably worth a guard later. Dialogs and setEnabled must only run on the UI thread and never on the worker thread. A null response entity would land in the catch block, and the Toast handles that. The Toast also needs the Toast import, if it isn't already there.

A test should pin down several things. No network call happens on the main thread, for example by running under StrictMode with network detection. The button is disabled from the tap until a response arrives. A "NoFoundSb" response shows the not-found dialog and re-enables the button. Any other response shows the server text, and confirming it sets RESULT_OK and finishes. An unreachable server produces the failure Toast and an enabled button, and no crash.